Screens across the app build and match server requests with bare numeric codes such as 1151, 1091 and 1092. No one can tell which request a number means, and a typo goes unnoticed. Every screen should refer to the same named, shared codes, so the protocol reads clearly and stays consistent.

Right now the blocked-members fragment calls new SesData(1151) to fetch the list, and new SesData(1091) with EM and BT=0 to unblock. Its handler tells the responses apart by checking msg.what against 1152 and 1092. The profile-blocking screen uses the same 1091/1092 pair for blocking, so one code lives as a literal in two places with nothing tying them together. Many other screens do the same with their own numbers, and a timeout result, 9997, is checked the same way. The cure is named constants on SesData, since every request already goes through it. A separate enum would need a conversion wherever msg.what or a switch case expects an int.

The constants have to be compile-time ints so that switch cases like 1752 still compile. Each needs the exact value of the literal it replaces, so behavior stays the same. That includes classes like Intro, which need a new import. Probably a simple test should pin each constant to its old number.